The confirmation prompts across the sales screens check the result of MensagemUtil.mensagemConfirmacao against a bare 0 to mean "yes". That magic number hides intent and is easy to misread. The checks should say plainly that they continue only when the user answers yes.

In this form, the meal-invoice confirmation ("Confirma emissão da nota fiscal ?") proceeds to show the FormRotina progress window and create the sale only when mensagemConfirmacao returns 0. The same literal 0 is used for confirmation throughout the sales code: the currency and total-per-product dialogs, payment selection, and the PDV close and item removal. Some of these places carry comments explaining that 0 means the first, confirming option. The value is almost certainly what JOptionPane returns, so comparing with JOptionPane.YES_OPTION keeps the behaviour the same and states the meaning. I still need to check that mensagemConfirmacao really builds on a JOptionPane yes/no dialog and returns its raw result.

I prefer the standard constant over a new helper such as an isConfirmado method, because it touches only the comparison and leaves every call site's control flow unchanged. Each file needs the javax.swing.JOptionPane import where it is missing. Comments that explain "0 means yes" become redundant, so I reword or drop them.

Behaviour should be the same: "no", closing the dialog and other results still do not proceed. A test could stub the dialog to return YES_OPTION and NO_OPTION and assert that emission runs only for yes.